The RecyclerView adapters use unclear parameter names: `p1`/`p2` in `onCreateViewHolder` and `__view___` in click-listener lambdas. Give them readable, conventional names (`parent`, `viewType`, `v`) so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `AVehiculo`, `onCreateViewHolder(ViewGroup p1, int p2)` inflates `RVehiculoBinding` with `p1`'s context and attaches to `p1` with `false`. `onBindViewHolder` sets a click listener on `holder.b.cont` whose lambda parameter is `__view___`. That lambda ignores the parameter and calls `listener.onSuccess(item)`. None of these names says what the value is. I'll use `parent` and `viewType`, which match the `RecyclerView.Adapter` signature. The lambda parameter becomes `v`. The same names appear in `ARaceHistorial`, `AActiveRace`, `ARaceImmediate`, `AGrupoCarrera` and `AdapterAutocomplete`, so I'll rename them all the same way.

This is a pure rename. Parameter names are not part of the override signature. The inflate arguments and the listener targets stay the same. A lambda parameter named `v` could clash with a local already in scope, and javac would reject that, so I need to confirm no local named `v` exists in these bind methods. No new test is needed. The project compiling, plus the existing click and inflate behaviour being unchanged, covers it.